Loading the role table wipes GameCanvas.stats every time, even on the very first load, so stats filled in before the table exists are lost. Only a reload that replaces an earlier table should drop them. The resource stream the constructor opens is also never closed.

Right now loadRoles reads the header and fills roleNames and roleIds, then sets GameCanvas.stats to null without any condition. That makes sense for a reload, because stats is indexed by role position and a new table can shift those positions. On the first load, though, nothing has been indexed against an older table yet, so clearing stats only throws away values set beforehand. A later firstStat or secondStat then sees nothing. I will check whether roleIds is non-null when loadRoles starts, since that is what marks an earlier table, and clear stats only in that case. The flag has to be taken before the loop reassigns the arrays, or it would always read as a reload. I also want the constructor to keep the DataInputStream and close it through StreamUtil.closeStream once loading finishes.

A test should set GameCanvas.stats to known values, null out Roles.roleIds and set roleCount to 0 to force a first load, and then check that firstStat and secondStat return the stats at indexOfRole for roles 1 and 3.